The wallet bill list misbehaves around refreshes. After a pull-to-refresh or a tap on retry, scrolling to the bottom can fire a next-page request before the first page has come back. Also, a successful response with no data never shows the empty/error view. Scroll loading should wait for the refreshed first page, and an empty success should be handled.

Today initLoginFilter clears noMoreData and calls loadPage(offset, pageSize), but it leaves loadFinished as it was. The scroll listener checks !noMoreData && loadFinished before it requests the next page. If loadFinished was still true from an earlier page, reaching the last item during a refresh starts a second request alongside the first-page one. The two responses can then land in either order. So the refresh path needs to clear loadFinished just as the scroll path does. onNext sets it again once the page answers, so nothing else has to change. I'll also update the two comments to say the flag is cleared on refresh too.

The second problem is in onNext. Inside the listResult.success branch it checks listResult == null. That can never be true there, because listResult was just dereferenced. I believe the intent is to test listResult.data, so that an empty payload disables pull-to-refresh, sets noMoreData and shows loadingErrorView. A test should check two things. First, no page request goes out while a refresh is pending. Second, a success with null data shows the error view.